The goods ranking list crashes when an item comes back with an empty or missing discount value. Separately, when the commission-plus-subsidy amount cannot be computed, the recycled row can keep showing the figure from a different item. Both rows should render cleanly without crashing or showing stale numbers.

In getView, the adapter calls Double.parseDouble on getDiscount() with no check. A null discount throws a NullPointerException, and an empty string throws NumberFormatException, so one row with a blank discount takes down the whole list. I plan to treat a null or empty discount as 0 using TextUtils.isEmpty. With that value, the existing coupon rule (goodsType "1" and discount above zero) hides the coupon amount. That is the right outcome when there is no discount. A non-numeric, non-empty string would still throw, and the payload may not guarantee clean numbers, so the data source probably deserves a look later.

Further down, the commission calculation sits in a try/catch that only logs. Views are recycled, so goodsYongJin keeps whatever text the previous item set. I'll clear it to an empty string in the catch. Tests should cover a null discount, an empty discount, and a row whose commission calculation fails after a successful one, checking that the field ends up blank.